The data-binding classes and adapters compare and notify variable ids as bare integers such as 2, 13, 10, 15, 20 and 21, and some reference drawables by raw resource numbers. These silently break when the generated id tables are renumbered. Every binding should refer to variables and drawables by their symbolic names so they stay correct across rebuilds.

ItemDialogBindingImpl's setVariable checks 2 == variableId to call setBean and 13 == variableId to call setOnItemClick. Its setters call notifyPropertyChanged(2) and notifyPropertyChanged(13). These numbers only mean bean and onItemClick as long as the generated BR table assigns exactly those values. If a variable is added or renamed, the table shifts. Then setVariable quietly returns false, or the wrong property is notified, and nothing fails at compile time. The fix is to import the project's BR class and use BR.bean and BR.onItemClick in both places. A runtime lookup would be the alternative, but the generated constants are already there for this purpose. The existing comment about ids 2 and 13 stays as written, though it is probably worth checking whether it should now name the fields.

The same pattern needs fixing elsewhere. ItemGedan, ItemFind (which uses onClickItem, not onItemClick), ItemBanner (viewModel), the fragment and activity bindings (page, vm) and GeShouTopAdapter's constructor arguments all need the same change. The literal drawable ids 2131166296 and 2131166238 should become R.drawable.stop_1 and R.drawable.play_1. A test should bind a bean and a listener through setVariable using BR ids and check that it returns true and notifies the matching id. It should also check that an unknown id still returns false.